The register-backed player item does not match the renamed player API the rest of the project now uses. It resumes and selects items through the old playlist-id and play-from-start calls. Its audio, subtitle and subtitling accessors use "Index"/"Subtitling" names while the neighbouring classes speak of streams and subtitles. Also, starting playback wipes the general registers when the intended behaviour is to set register 504 alongside 497 before the stored streams reach the player. I want the item aligned with the current API and its play sequence corrected, so callers and the player see consistent names and register state.

Right now RegisterBackedCounter resumes playback by passing getPlaylistId() to MediaPlayer.playFromTime, or calling playFromStart() when the stop time is zero or the cleared -1. Selecting an item outside active ownership goes through MediaPlayer.playItem with getPlaylistId() as well. The stream accessors are getAudioIndex/setAudioIndex, getSubtitleIndex/setSubtitleIndex and setSubtitlingEnabled/isSubtitlingEnabled. Each getter refreshes its stored value from MediaPlayer only while isOwnerActive(), and each setter pushes the value only in that case. play() calls GeneralRegisters.clearRegisters(), then setRegister497(), then applySettings(), then super.play().

The surrounding code is moving to a new vocabulary. PlayerItem now exposes getTitleInfo, getLanguage and the 1-based getAudioStream(int)/getSubtitleStream(int). The controller starts items with begin() rather than start(). So this class should ask for getIndex() and call begin() for the restart path. It should also rename its public accessors to getAudioStream/setAudioStream, getSubtitleStream/setSubtitleStream and setSubtitlesEnabled/isSubtitlesEnabled. The no-argument getAudioStream() and getSubtitleStream() overload the inherited int-taking versions rather than replace them. Their return types differ, so callers must pick the right arity. Only the names change: the owner-active refresh and push logic stays exactly as it is. The private initSubtitling helper has to follow the rename, and it still only applies the flag when register 515 is not set.

The register step in play() is a real behaviour change, not a rename. Clearing every general register before pushing the stored streams is wrong. The sequence should set register 504 and then 497, keeping both ahead of applySettings() and super.play(). I am keeping the ordering rather than moving the register work elsewhere, because applySettings and the base play probably depend on those registers already being in place. The comment has to describe the new sequence.

Every external caller of the old accessor names still needs a look and an update. The subclass PlaybackItem and whatever drives subtitle and audio selection probably use them. Tests should pin down several things. A positive stop time resumes via playFromTime with getIndex(). Zero and -1 both go through begin(). The getters return the stored value when not owner-active and the player's value when they are. play() sets registers 504 and 497 without clearing the others, before super.play() runs.